Three screen test classes each carry their own identical setup that re-enables ButterKnife's click lock and clears HttpManager's instance before every test. Every test that extends the shared base should get this reset automatically, without copies that drift apart or get forgotten in new test classes.

Today MessageScreensTest, AccountScreensTest and MyTabTest each define a @Before method, resetClicksAndHttpManager. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and to null out HttpManager's "mInstance". The cause is the same in all three. Static state outlives a test in Robolectric's class loader. A click whose re-enable post never ran leaves every later @OnClick ignored, and HttpManager keeps the SPManager of whichever test created it. AppTestBase already has a @Before, resetSingletons, that nulls SPManager, ScreenManager and EventBus through a clear helper. That base is the natural home for these resets.

I'll turn clear into a general set(type, name, value) so it can also write true into "enabled". Then I'll add the HttpManager and ButterKnife resets there and drop the three copies along with their now-unused imports. In this file that means DebouncingOnClickListener and Before. I'd rather not keep a separate @Before in each subclass, because JUnit's ordering between base and subclass methods is another thing to reason about. MessageScreensTest still uses Field elsewhere, so that import probably stays, but it needs a check. The doc comment above shownFragment, which points to AccountScreensTest, is now orphaned and should be reworded. The existing screen tests that click through several screens should keep passing, which shows the base reset covers them.